Toasts are shown through several differently named helpers across the app: ToastUtil.showToast, ToastUtil.showMessage and DismissToast.showToast. I want every caller, including the TTS timer menu, to go through one uniformly named toast call, so that callers stay consistent and are easy to maintain.

Right now the TTS timer list handles a gear pick this way. A positive value in gears toasts "N分钟后退出语音朗读模式" and starts the speed presenter's timer. Any other value toasts "您已关闭定时模式" and calls stopTimer(true). Both toasts use ToastUtil.showToast. Elsewhere the same job is done by ToastUtil.showMessage in LogoutNoticeActivity and by DismissToast.showToast in ReaderActivity. The split is in naming only, so I'm settling on ToastUtil.show and moving every call site to it, whether it passes a string literal, a nullable message, or a string resource id. In ReaderActivity that also means swapping the DismissToast import for ToastUtil.

Here the change is only the call name. The branch condition, the message text and the timer calls all stay the same. I still need to check that show has overloads for both String and resource ids and that it accepts nullable messages such as e.message. I also need to check whether DismissToast had dismissal behaviour that show doesn't reproduce. Any remaining callers of the old names in other files have to move too. A test should confirm that picking each gear still raises the same toast text and starts or stops the timer.